On the brand detail screen, the brand header at the top of the list sometimes stays empty: no brand type such as "运动品牌" appears, even though the brand's events and topics show. It depends on which answer reaches the screen first. When the brand info answer comes after the sections, the header is never refreshed. The screen's test fails now and then in the full suite for the same reason. The header should always show the brand once its info arrives, in any order. The test should check the late-brand order every time instead of depending on luck.

Today `BrandDetailAdapter.setBrand` ignores a null brand and otherwise only stores the new brand. It asks for no refresh, so the brand appears only the next time position 0 happens to be bound. When the brand answer wins the race, the header binds later along with the sections and looks right. When the events and topics answers arrive first, position 0 is already bound with no brand and nothing rebinds it, so the header stays empty. The test polls for "#Long run#", "City 10K" and "运动品牌" together, sleeping and idling the main looper, for up to 1500 rounds. Its assertion message lists the rows shown. It passes or fails depending on the order the mock server answers in.

The product fix is to call `notifyItemChanged(0)` in `setBrand` after storing a non-null brand. I keep the early return for null, so a null brand still keeps the previous one and requests no refresh. The old comment about the brand showing at the next bind becomes wrong and needs trimming. I prefer a targeted change on item 0 to refreshing the whole list. Only the header depends on the brand, and `notifyItemChanged(0)` leaves the already-shown sections alone.

For the test, a longer poll would only hide the race. I want the bad order every run. I add a `CountDownLatch` to the test. The dispatcher awaits it before answering `/brand/getBrandInfo`, so the brand answer comes last. The test first waits for the events and topics rows, counts the latch down, and then waits for "运动品牌". That check only passes if the late brand actually refreshes the header. The dispatcher's `dispatch` must declare `InterruptedException` for the await. I bound the await at 15 seconds so a broken run cannot hang the server thread forever. I also count the latch down in `@After` before `server.shutdown()`, so a test that fails early does not leave the dispatcher blocked. With the direct looper polling gone, the `Looper` import is no longer needed. The new waits rely on a `waitFor` helper, and I still need to check that it idles the main looper the way the old loop did and reports the shown rows on timeout.

The test should pin down three things. The sections render while the brand is still pending. The header fills in once the brand arrives after them. The brand name and the share icon's visibility still come out as expected.